Treatment kinds (medication, measurement, activity) are identified by the bare numbers 1, 2 and 3, repeated across the adapter, several activities and the "type" intent extras. A reader has to remember what each number means, and a typo goes unnoticed. Every check and extra should refer to named kinds, with behaviour unchanged.

In TreatmentCombineAdapter.onBindViewHolder, a row's icon depends on getParentType() of its treatment reminder details. A value of 1 gives the medication icon and the pause check. A value of 2 gives the measurement icon, found by name. TreatmentActivity repeats the same 1 and 2 comparisons, TodayActivity and ProgressActivity put 1, 2 or 3 into the "type" extra, and IntakeAdviceActivity compares its own "type" extra against 1 and 2. Comments have to explain what the numbers mean, and the same code appears in many places. I'll use the named constants TYPE_MEDICATION, TYPE_MEASUREMENT and TYPE_ACTIVITY from the shared utils Constant class. They must keep the values 1, 2 and 3, because the parentType values are probably persisted and the extras cross activities.

I'm using int constants rather than an enum because the values are stored and passed as plain ints. An enum would need conversion at every boundary. The fallthrough "else" branches, such as activity and the default of 0 for a missing extra, stay as they are. The remaining files that use these literals still need a look. A test should pin down the constant values and check that each parentType still picks the same icon.